There are two problems on the deduction order list screen. Tapping a row past the loaded orders, likely a footer or "load more" row, goes on to open order details for a position with no data. Switching between the filter tabs (all, ready, in progress, complement) leaves earlier tabs highlighted. Only the real orders should be tappable, and only the chosen tab should look selected.

The item click listener on orderListView sets the operation step to "deduction.orderDetail" and builds an InspectionCommand for whatever position it is given. The list probably has an extra row beyond the page content, such as a footer, so that position can be at or past taskInfo.getPage().getContent().size() and has no order behind it. I'm returning early when position is at or above that size. This guard is simpler than working out header and footer offsets, and it also covers an empty page. It does assume there are no header rows shifting positions, which I should confirm.

changeBtnBackgroud styles the chosen tab with button_shape and white text but never resets the others. I'll first clear the background and set text_main color on all four tab ids, then highlight the chosen one. Tests should check that footer taps do nothing and that exactly one tab is highlighted after switching.